The callback classes for the time-choice promo screen (item clicks, button clicks, dialog confirms) reach into the fragment through static pass-through helpers with opaque names like onButtonClickKind3 or onThreeValueDialogClickDefault. It is hard to tell which handler runs for which popup. Callbacks should call the fragment's real, descriptively named handlers directly, with behaviour unchanged.

Right now FragmentItemCallbacks routes itemClicked to ChoiceTimeCtkmFragment.onItemClicked(fragment, i). Its button path switches on kind: cases 3 through 7 go to onButtonClickKind3 through onButtonClickKind7, and anything else goes to onButtonClickDefault. Those static helpers exist only to get past private access. The real handlers are onPaymentMethodSelected, onRegisterSuccessChoice, onSuccessNewPopupClick, onConfirmPopupClick, onRegisterPopupClick, onPaymentDialogButtonClick and onInsufficientBalanceClose. I'll call those handlers directly and keep the kind-to-handler mapping exactly as it is. The fragment handlers that are still private, such as onPaymentMethodSelected and onPaymentDialogButtonClick, become package-private. The other listeners get the same treatment: FragmentClickRouter, ModalDialogClickListener, ThreeArgDialogListener and TermsLinkDialogListener. The terms listener can simply dismiss the dialog itself. I'll also need to check the access on the kinds 3–6 handlers and onRegisterLaterClick.

I'm widening visibility instead of keeping the static bridges, because the bridges add indirection without adding any meaning. The cost is that same-package code can now reach these handlers. Once nothing calls the bridges, I remove them. InitDataCallback calls parseAmount, which probably needs to become convertDoubleMoneyToString, now package-private. A test should fire each kind, including the default, and assert that the expected handler runs. It should also check that item position i reaches onPaymentMethodSelected unchanged.